The null checks in this view's constructors and in its "more" click handler go through `ya1.f`, a helper whose name says nothing about what it does. The same helper appears in many other classes. Readers cannot tell these are parameter null guards without opening it. These checks should use Kotlin's standard null-check calls so the intent is plain and the code no longer depends on that helper. Behaviour should stay the same.

Today each of the three `FindView` constructors calls `ya1.f(context, "context")`. The click lambda `setData$lambda_0` calls `ya1.f(findView, "this$0")` before opening the model's more URL. The name `ya1.f` is unclear. Its use elsewhere suggests it is probably a parameter-not-null assertion, because it sits next to a `ya1.e` used on expression values such as `findViewById` results. I replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string, so any failure message still names "context" or "this$0". I also swap the import. Other classes move the same way: `cb3` becomes `Unit` and `gc0` becomes `DefaultConstructorMarker`. Those files are edited separately, so this file needs only the intrinsics swap.

I should confirm that nothing else in this file still refers to `ya1`. I also need to check that the Kotlin runtime is on the classpath for this module; it probably already is. The surrounding logic stays as it is. A test should check two things. Constructing the view with a null context still throws, with a message naming "context". A valid context constructs normally, and the click still reaches `openH5AutoB2BUrl`.